The small reflection helper that reaches into the layout inflater's constructor-argument field is called FilterFactory. That is the same name as the class that builds the editor's filter list. Anyone reading the inflater wrapper or the editor callbacks can't tell which one is meant. The helper should get a name that says what it does, and inflation should behave exactly as it does today.

In FactoryInflaterWrapper, the non-prefix branch reads the inflater's constructor args through util.FilterFactory.constructorArgsField(). It puts the caller's context into args[0], calls createView, and in a finally block puts the original context back through AppUtils.setField. The only problem is the helper's name. It holds private reflection on LayoutInflater, yet it shares a name with the FilterFactory whose createFilters builds filterItems in AdjustmentCallbacks. Renaming the helper to describe the inflater fields is cleaner than keeping the clash and qualifying imports at every call site.

Every reference to the util class has to move to the new name: the import and all three constructorArgsField() calls here, plus any other callers. That needs a project-wide look. The other FilterFactory used for createFilters should stay as it is, and I should check its imports don't point at the util package. The swap-and-restore logic must not change. A test should pin that down: inflating through the wrapper creates the view with the given context, and args[0] holds the original context again afterwards, including when createView throws ClassNotFoundException.